Three problems in the movies screen. Under one of the sort orders the list picks its first selection by assuming a full page of 50 results, so a shorter list fails there and the info card never shows the right film. A film with several files restarts from zero when a file is chosen in the quality dialog, even though the portal keeps a watched time. While an episode plays there is no way to go to the next or previous one. Each should work, and the movies tests should pin the behaviour down against the small stub catalogue.

Today `VideoListModel` picks its first selected item with `videos.get(49)` when the sort order has id 1, and index 0 otherwise. The comment beside it already admits that a page shorter than 50 fails. The stub catalogue has three films, so that sort order can never select anything. `MoviesActivity.play` only resumes at the portal's watched time for a film's only file. A file picked in the quality dialog starts at zero. Nothing lets the player move between episodes. In the movies test, the sort check only tries one order ("In progress", now swapped for "By rating"). The series season has two episodes, and nothing checks the info card at all.

For the selection, I use the last index of the page instead of 49. The intent seems to be the last item of the page, and `videos.size() - 1` means that for any page length. For resuming, I let a dialog-chosen file also resume at the watched time. That fits the existing `resume` path rather than needing a separate mechanism. For episodes, `MoviesActivity` gets a `dispatchKeyEvent` override. While the player frame shows, PAGE_UP plays the next episode and PAGE_DOWN the previous one, from its start. The subtitle files are rescanned for that episode, and the keys act on ACTION_DOWN only. The step buttons' visibility goes through the session setters `setEnded` and `setBuffering`. Those names are unclear for this purpose, and I still need to check that the player reads them as button visibility. If there is no neighbouring episode, or the player is hidden, the key falls through to the normal dispatch.

In the test, I read the info card from the web view's last loaded data through a small helper over `Shadows.shadowOf(WebView)`. Under "Films", the card should name D. Director once Laugh Lines and Quiet River are listed. Next I go through the sort spinner. "By title, descending" gives Quiet River, Laugh Lines, City Cases, and the card shows A. Director. That is probably City Cases as the last row, which would make this the order with id 1. "Newest years, by date added" gives City Cases, Laugh Lines, Quiet River. "By rating" gives City Cases, Quiet River, Laugh Lines. The portal requests must include both the year and the rating sort queries.

For the series, the stub's first season needs a third episode, with its stream registered as 3131.mp4 in `StreamCatalog`. The test asserts three children in group 0. After playing the second episode (25 minutes), both step buttons are visible, since it has a neighbour on each side. Clicking `iv_rewind` should play the next episode, which the test detects by a total time of 20 minutes. The rewind button presumably sends PAGE_UP, and I should confirm that mapping in the player view.

For resuming, `MoviesScreen` needs a `play(int)` that opens the quality dialog and clicks a row. The test plays row 1 of Laugh Lines (2022.mp4, 100 seconds) and idles the main looper for 60 seconds. Then it goes back and waits for the selected video's watched time to reach at least 59. It plays the same row again and expects the position to be at least 59 seconds. The margin allows for rounding of the saved time.

Some edge cases remain. The first and last episodes of a season should hide one button each. A key with no neighbour must not be swallowed. I also need to check how `getNextEpisode` behaves across a season boundary. Alongside these fixes, the subtitle test gains a helper and a check for the film with two files. The player test checks that a seek stops the loading watchdog. Those belong with this work but are separate from this file.